When the XSD compiler finishes compiling a schema but the namespace refuses to register it (for example because a node with that name already exists), the failure is silently swallowed and the compile reports success. The compile result should instead report failure and include the registration error message, so callers know the schema was not actually stored.

Today the registration loop in XSDCompiler calls ns.registerSchema for each compiled schema inside a try block, and the catch for NSException is empty. The comment says a failing schema is skipped so the rest can still register, and that part is reasonable. But nothing records the failure, so the workspace stays error-free and the returned Values say isSuccessful is true even though a schema never made it into the namespace. I want to keep the continue-on-failure behaviour and record the problem through workspace.addError, keyed by the schema's NSName, with a new code, XSDC-017, and the exception's localized message for the workspace locale. That should make the compile report failure the same way other compile errors do. Rethrowing would abort the remaining registrations, which is worse. The comment needs updating to match.

For the test I subclass InMemoryNamespace so registerSchema always throws an NSException whose message contains "Node already exists: " plus the schema's name. I compile a trivial valid schema into xsdtest:taken and assert isSuccessful is false and that the errors array text contains "Node already exists: xsdtest:taken". That test needs an NSException import.